Each time a track is loaded into the music player, the file it was opened from (an asset or a regular file) stays open and is never closed. Over a long session these descriptors pile up. Loading a track should release its file once the player has it.

When a track is loaded, the player is reset and then handed a file descriptor. For a MusicAssetsEntry, I open an AssetFileDescriptor and pass its input stream's FD along with the start offset and length. For other entries, I take the FD from entry.openStream(). Neither the AssetFileDescriptor nor the FileInputStream is ever closed, so every track change leaks one open file. MediaPlayer.setDataSource duplicates the descriptor it receives, so the caller can close its own copy as soon as the call returns.

I'll put each open in try-with-resources around the setDataSource call. That ties the close to scope and also covers the case where setDataSource throws. I'll replace the FileDescriptor import with FileInputStream. This depends on entry.openStream() returning a FileInputStream, which its getFD() use implies. I should check that prepare() still works after the close, which it should if the duplication holds. A test should switch tracks many times and confirm that playback works and the open-descriptor count stays flat.